In SessionManager, two setter parameters carry misleading or garbled names. createPersonalCash takes a value called "km", which reads like a distance, and setCameraCloseCount takes "cameClose". The parameters should say what they hold, so readers are not confused when the stored preferences are read or changed.

Right now createPersonalCash(String km) writes its argument under the PERSONAL_CASH key. The name "km" suggests it was copied from some mileage setter, but the value is personal cash. Likewise setCameraCloseCount(int cameClose) puts an int under CAMERA_CLOSE_COUNT, and "cameClose" is a half-spelled word that hides the fact that the value is a count. Neither name affects behaviour, but both mislead anyone reading or extending the session storage.

I'm only renaming each parameter so it matches its preference key: personalCash and cameraCloseCount. I'll update the putString and putInt calls to match and leave the method signatures' types, the keys and the commit() calls as they are. Parameter names are not part of Java's call-site contract, so callers need no changes and behaviour is identical. A test doesn't need anything new. An existing round trip through these setters and their getters, if one exists, should still pass.